The R2D flow handler has fallen out of step with the R2D screen's dismissal API. The handler still calls a no-argument dismiss and a separate dismissWithListener, while the screen is moving to a single dismiss that takes an optional completion listener. The handler also declares results from ScreenActionHandler.createPushedAction as nullable even though that helper now returns a non-null JsonObject. Please update the handler to the single dismiss entry point and the non-null action type, so it builds against the current APIs without any change to when or how the screen closes or which actions run.

Right now the handler closes the R2D screen in two ways. Most paths call r2dFragment?.dismiss() with no arguments: the country check when R2dScreenConfig.INSTANCE.isRmfEnabled is false, handleDismiss, the completion callback after the fade-in/out navigation (followed by running IdlingReleaseAfterDismiss), and the three callbacks of the verify-account dialog. One path, the deposit-variant branch, calls dismissWithListener with a Navigator.OnCompletedListener. That listener checks for DepositVariant.LegacyCashier and whether MfRAMService reports a logged-in user.

The screen's dismissal is probably being folded into one dismiss method that takes a nullable listener, which replaces both the bare call and the listener variant. So the handler needs a mechanical update. Every former bare call becomes dismiss(null), and the deposit-variant path passes its existing anonymous listener straight to dismiss. I am not adding a Kotlin default argument or a wrapper on the handler side. Passing null explicitly keeps each call site visibly "no callback," and it doesn't depend on how the fragment declares the parameter. I'd still check whether any other callers of dismissWithListener or the no-argument dismiss remain elsewhere.

The second part concerns the action objects. In the ID-scan handoff, and in the dialog's onStart and onReset, the local action is typed JsonObject?. If createPushedAction now returns a non-null JsonObject, I can drop the question mark and let the compiler confirm it. Nothing else in those paths changes. The remaining steps still go through processSteps before the ID-scan action runs, so synchronous steps like DISMISS come first. executeAction still receives null as its first argument. In onStart and onReset the dismiss still happens after the action is executed, and that order matters.

Behavior should not change at all. A test should pin down four things. Dismissing with RMF disabled drops the remaining steps. The deposit-variant listener still fires and still branches on LegacyCashier and login state. The fade path still releases the idling resource after dismissal. The verify-account onStart and onReset callbacks each execute the right pushed action (sn.deposit or sn.verify-account-idscan) before the screen closes.